The feed list shows wrong content when rows are recycled while scrolling. News cards with several thumbnails and trip cards with up to three thumbnails sometimes show pictures from an earlier item in slots that should be empty. The video card's subtitle can also go missing after a row is reused. Separately, tapping a topic card's star area while in collection mode crashes the app when the item has no source type. Each row should show only its own images and text. A missing source type should not crash; the tap should be handled like any source type other than "6".

In LineAdapter's getView, rows come from the BaseAdapter recycling path, so a holder's views keep whatever the last item bound to them. For the zixun3 news card, thumbnails only load when getPinList().size() is between 1 and 4. Each size fills that many slots, starting with zixun3_iv1. Nothing resets the other slots. A list of size 0 or above 4 loads nothing, and a list of 2 leaves iv3 and iv4 alone. Those slots keep the old bitmaps. The xingcheng card works the same way with sizes 1 to 3 across xingcheng_iv1 to iv3. That explains the stale thumbnails.

The fix I want is to clear every thumbnail slot with setImageDrawable(null) before the size branches run. The branches then only have to paint what they load. I could add else branches to each size case that clear the unused slots. That would repeat the same reset in several places for each card and make it easy to miss a case, including the "none loaded" paths for 0 or more than 4. One reset up front covers every size, including sizes the branches ignore. A card with more than four (or three) pins will now show empty slots instead of another item's images. That matches the documented rule that those sizes load nothing. I am not changing which sizes load.

The shipin video card sets shipin_1_pultitle's text but never its visibility. Another branch probably hides that view, and a recycled holder then carries the hidden state over. Setting it back to View.VISIBLE next to setText makes the video card independent of whatever used the holder before. Whether other view types hide it still needs a look, but forcing VISIBLE here is correct either way.

The three topic-card click handlers test mCollectEntenceFlag && bean.getSourceType().equals("6"). The flag is checked first. When it is false, the source type is never read. When it is true and getSourceType() returns null, the call throws. Switching to "6".equals(bean.getSourceType()) keeps the same result for every non-null value. A null source type now counts as "not 6", so the tap falls through to the else branch and starts StarActivity, which is what the task asks for. I am not adding a separate null branch because the existing rule already says any type other than "6" opens the star page.

Tests should bind a zixun3 row with four pins and then rebind the same holder with zero, two and five pins. Only the expected slots should hold drawables. The same check applies to xingcheng rows with three pins, then one pin. A video row bound after the subtitle view was hidden should show it visible. With mCollectEntenceFlag true, a click on a bean with a null source type should start StarActivity without throwing. A bean with source type "6" should still do nothing.